When a cooperation service is run from the menu, the "executing" progress dialog sometimes never goes away, and the worker thread that ran the service never ends. This happens most clearly when the service reports an error with a toast. The dialog should always close when the work is done. Exactly one toast should appear: the service's own error message if it showed one, or otherwise the usual "registered" completion message. Users should never be left looking at a spinner that never finishes.

Today `exec` starts a worker thread that runs the service, calls `sendMessageCompleted`, and then calls `showToast` with the completion string. `showToast` calls `Looper.prepare`, makes the Toast, and then calls `Looper.loop`, which does not return until the looper quits. Any subclass whose `runExec` calls `showToast` for an error therefore parks the worker inside `loop`. `sendMessageCompleted` never runs, so the progress dialog stays up. Even on the success path the thread is stuck in `loop` for good. `Looper.prepare` is also allowed only once per thread, so a second call on the same worker would fail.

I will have `showToast` post the Toast to the main looper through a `Handler` built on `Looper.getMainLooper()` and return at once. I prefer this to quitting the worker's looper after a delay, because the Toast belongs on the UI thread anyway and it removes the one-prepare-per-thread trap. Once the call returns, `exec` can no longer rely on an error path simply never coming back. I will add a `toastShown` flag that `showToast` sets and that `exec` resets before starting. The completion toast is then shown only if nothing else showed a toast, so an error is not followed by a misleading "registered". The flag is reset on the thread that calls `exec` before the worker starts, and is then set and read on the worker thread of one run. If the same instance is run twice at once the flag could be shared, which is probably not a case worth guarding against here.

A test should drive `exec` with a `runExec` that calls `showToast` and check three things after idling the main looper: the dialog is dismissed, only the error toast appears, and the worker thread has finished. A normal run should show just the completion toast.